Several helper classes in the order UI carry names that describe only one of their uses, such as a tab click or a text lambda. They are shared classes chosen by an integer tag, so those names mislead anyone reading the tab row in the order stats card. Rename them consistently across every call site. The stats card's tab row must look and behave exactly as it does now.

In the order stats card, each tab builds its click handler as a `TabClickAction(onTabSelected, index, 3)`. It is remembered through `composer.rememberedValue()` and rebuilt only when `onTabSelected` or `index` changes. The label is a `TextLambda(tab, 1)` wrapped in `composableLambda(-1553533473, ...)`. The trailing integer on these constructors looks like a selector between several behaviours. Another site passes `0` to the same action class, and `TextButtonContent` takes `2` elsewhere. So these classes are probably shared by unrelated screens, and a name tied to one use like "tab click" misleads. The fix is purely a rename: `TabClickAction` becomes `StepperAction`, `TextLambda` becomes `InputHintContent`, and `TextButtonContent` becomes `UpdateButtons`. Constructor arguments, tags, remember keys, colours and button parameters stay as they are.

I am not splitting the classes per use. That would change the remembered-value types and the tag dispatch, and it is a bigger risk than the naming problem justifies. Every constructor call and import has to move together, including the one in `ThemeColors`. Other call sites of these classes in the project still need a look, or the build breaks. A test should confirm that tapping a tab still calls `onTabSelected` with that tab's index. It should also check that the selected tab keeps its highlight colour and white text, and that each label still renders its tab text.